On the goods detail screen, several server failures pass silently or go wrong. When a request fails and the server sends back a JSON error body, the user sees no message at all. When the buy request returns an error code, for example because the login has expired or the goods are gone, the app still opens the order confirmation screen with an empty order. When the goods themselves are gone, the screen tries to show details that aren't there. Each of these cases should show a short failure message and stop there.

In Seek3Activity, each request's handler overrides only the onFailure variant that takes a String responseString. The response handler probably sends a failure to a different overload when the error body parses as JSON, one that takes a JSONObject errorResponse. Because nothing overrides that overload here, the toast never appears for those failures. The buy handler's onSuccess turns any JSON it gets into a BuyBean and, when exchange is "1", opens IndentActivity with it. It never looks at the reply's code, so an error reply becomes an order screen. The goods-info onSuccess turns the reply into a GoodInfoBean and calls setView directly. An error reply such as {"code":404} gives a bean with no goods in it.

The fix has three parts. Each of the three handlers gets the JSONObject onFailure overload, and it shows the same toast that its String sibling already uses. The buy onSuccess reads response.optInt("code") and, when the code is not 200, shows "购买失败" and returns before Gson runs. For goods info I check infoBean.getGoods_id() == null rather than a code field. A normal goods reply probably has no top-level code, so testing for the goods themselves is more direct.

There are two edge cases. optInt returns 0 when code is missing, so a successful buy reply must carry code 200 or every purchase will be refused. I still need to check the real buy response. Also, a goods reply that lacks goods_id for some other reason would now be treated as a failure, which I think is acceptable. IndentActivity and SeekActivity have the same missing overload, so I'm fixing them alongside. In SeekActivity the failure also has to stop the pull indicator and give back the page it took.

A test should feed each handler a non-2xx status with a JSON body and expect the toast. It should send the buy a {"code":...} reply with any code other than 200 and expect the toast with no IndentActivity started. It should send goods info {"code":404} and expect the toast without setView being called.